The shared main-thread Handler lives in a class called MassScannerDiscounts_2, reached through PriceCoursePremature(). These names say nothing about what they do, so every call site that posts work to the UI thread reads like noise. Give the holder and its accessor names that describe their role.

In this dialog, after the success toast, I post a delayed runnable that dismisses the dialog and calls CardExpiresDictionary on AuthPresenter. That post goes through MassScannerDiscounts_2.PriceCoursePremature(). The class is a lazily created, double-checked singleton Handler on the main looper, and its own doc comment calls it the one handler shared by everything that posts UI work. The name is unclear and points to none of that. I considered adding a well-named wrapper and leaving the old class in place. I'd rather rename the class to MainHandler and the accessor to get(). Keeping two names for the same thing would just leave the confusion in place.

The rename touches every importer: MainThreadUtils, ToastHelper, LuckyCardView, CreditDialogManager, SipRegistrationManager, LuckyCardAdController, the JS interface, and probably others I still need to grep for. The synchronized lock has to move to MainHandler.class. Behaviour must not change. This call still uses postDelayed, and the comment's 2000 ms figure belongs to the delay argument, which I leave alone. A build plus a check that the dialog still closes after its delay should be enough.